The Evvivo helper objects that the video view depends on (the player registry, the manager's per-activity player map, the promise helper and the string utilities) are moving to Kotlin-style APIs. Other callers, such as the navigator and audio modules, are being brought in line, and the video view still uses the old calling forms. It needs to keep building and behaving as before: register its render view and its player under the hosting activity, and open URLs with an https scheme added. It runs outside any promise call, so nothing should ever be rejected from it.

Today the video view reaches these helpers through Java-style getters: `PlayerRegistry.getPlayers()`, `OmEvvivoManager.getActivityPlayers()` and a static-style `StringUtils2.addHttpsScheme(url)`. It also finds its activity with `EvvivoPromiseHelper.getActivityOrReject(evvivoEngineContext)`, passing no promise. Elsewhere, `getActivityOrReject` is now called as `(context, promise)`, as in the route base class, and `reject` takes `msg` rather than `message`. So the old forms in this view probably no longer match the helpers.

The fix is to read `players` and `activityPlayers` as properties and call `addHttpsScheme` as an extension on the url, scoped with `with(StringUtils2)`. For the activity I don't want the rejecting variant. This view has no promise to reject, so I use the plain `getActivity(evvivoEngineContext)` lookup. I still need to check that it returns null quietly when there is no `BaseOmEvvivoActivity`. If it does, a null activity just means the player isn't tracked, as the existing `if (activity != null)` guard already expects. The list logic stays the same: start a new `ArrayList` when none exists for `activityKey()`, add a `SoftReference` to the player, and store the list back under that key.

Edge cases: the registry put still uses `videoView?.hashCode() ?: 0` together with `videoView!!`. The put only runs when the factory returned a view, so that fallback doesn't matter here, and I'm leaving it alone. A test should check three things. Creating a player inside a hosting activity adds one soft reference under that activity's key. Outside an activity, nothing is registered and nothing throws. A URL without a scheme reaches `createUrlAsset` with https applied.